The gallery screen misbehaves in two ways. First, if the storage folder exists but cannot be listed, for example because a plain file sits where the folder should be, the screen should show its empty view the way it does for a missing or empty folder. Second, when a saved image cannot be deleted, the user gets no message and its row should not disappear. It should say "Could not delete" and keep the row visible. Both cases need test coverage.

Today GalleryActivity only checks dir.exists() before looping over dir.listFiles(). If the path is a regular file, or listing fails, listFiles() returns null and the loop would throw instead of leaving the list empty. The activity fix also requires listFiles() to be non-null, so the empty view covers that case. In the test I turn the existing missing-or-empty loop into three runs. The third run deletes the folder and writes an empty file in its place, then expects lay_main to be visible and the recycler to be gone.

For deletion, the confirm handler tries to remove the file and then goes on to rescan and drop the row without checking whether the file is really gone. The fix rechecks file.exists() after the delete attempts. If it is still there, the handler shows a "Could not delete" toast, dismisses the dialog and returns early, so the list is untouched. I'd rather check existence afterwards than trust a return value, because there are several delete paths.

To test this, I make a folder named stuck.png that holds a child, which File.delete() cannot remove. I long-press row 0, pick delete and confirm, then idle the looper. The test should pin down the toast text via ShadowToast, that the listed paths are still just stuck.png, and that the recycler stays visible.